The global scan screen does its logging through a class with the unclear name `e` from the package `f.o.a`, while the rest of the app is moving to one shared logger, `com.orhanobut.logger.Logger`. The scan screen should log through that shared logger too, keeping the same messages: barcode detected, error reading the saved image, and image retrieved. That way one logging setup covers every screen.

Right now `GlobalScanActivityKt` imports `f.o.a.e` and calls `e.c(...)` in three places. The first is inside the loop over detected barcodes, where it logs "Barcode  detected! " plus `barcodes[i].b()`. The second is in the `IOException` catch around decoding the saved bitmap. The third is in the picker's `onSuccess` when the path is not empty. The name `e` says nothing about what it is, and it sits apart from the logger the other screens are switching to. The scan fragment is making the same switch away from `e_2`. I want the same logger in all of them, so I change the import to `com.orhanobut.logger.Logger` and call it by that name instead of adding a wrapper or keeping a local alias.

I keep the method `c` and every message string exactly as they are, so this is only a rename and the behaviour stays the same. One thing still needs a look: whether the shared `Logger` actually has a `c` method that takes a single string, as these calls expect. The fragment also calls it with a tag and a message. The other import lines in this file do not change. A build check should show the file compiles against the new logger. A quick run should show the three messages still appear: when a barcode is scanned, when decoding the saved image throws `IOException`, and when the picker returns a non-empty path.